Opening the route guide from HelpMaps.openGuidRoat still targets zNaviRouteActivity in basic.amaputil. The amaputil route screen to use is zRouteActivity. The call should open that screen, passing the destination under the same "endPoints" key, so users land on the right route page.

Right now openGuidRoat builds a Bundle, puts latingstr under "endPoints", and calls Utils.startActivity with a new zNaviRouteActivity instance. The doc comment on the method also names zNaviRouteActivity. The route screen in basic.amaputil that should be opened is zRouteActivity, so the import, the instantiation and the comment all need to point there. The bundle key stays "endPoints". I am assuming zRouteActivity reads its destination from that same key, but that still needs a check.

I am keeping the existing Utils.startActivity(activity, instance, bundle) call shape rather than switching to a Class-based helper. That keeps the change to swapping the target, and the Utils helper's contract stays the same. Other callers that name zNaviRouteActivity directly probably need a look too. A test should confirm that openGuidRoat launches zRouteActivity with the given string under "endPoints".